Handler messages across the activities use the bare numbers 200 and 300 to mean "request succeeded" and "request failed". Senders and receivers have to agree on these numbers with nothing tying them together, so a typo or drift silently breaks a screen. We want these two outcomes named in one shared place that every handler and sender refers to, with no change in behaviour.

In QuanZiActivity's message handler, `case 200` parses the JSON reply and `case 300` closes whichever pull indicator is open with FAIL. It also gives back the page a failed load-more raised. A JSON error inside the success branch calls `failPull()`, and a comment there points at "case 300". Other activities use the same pair of magic numbers: LoginActivity, StartActivity, MyPasswordActivity, FabuActivity and more. FabuActivity also posts them via `handler.obtainMessage(200, …)` and `obtainMessage(300, …)`. I am replacing the numbers with shared constants, `HandlerCode.SUCCESS` and `HandlerCode.FAIL`, in a constants class. They must be compile-time constant ints so they stay legal as switch labels. Their values must stay exactly 200 and 300, because senders I don't convert right away probably still use literals.

Other codes such as 2000 and 1000 stay literal for now. They are local to specific screens, so sharing them isn't justified yet. I'll update the QuanZiActivity comment so it names the constant. I will grep for remaining `obtainMessage(200`/`(300` and `what = 200`/`300` to catch senders elsewhere. A test should post each constant to a handler and check that the success and failure branches run as before, including the load-more page rollback on failure.